Four smart-bus main screens each carry their own identical copy of the lookup that finds a fragment restored after recreation. Any fix has to be applied four times, and the copies can drift apart. The screens should share one lookup.

Today New2SmartBusMainActivity, GDSmartBusMainActivity, SmartBusMainActivity and NewSmartBusMainActivity each define a private generic findRestoredFragment. Each copy walks fragmentManager.getFragments(), guards against a null list, and returns the first fragment that is an instance of the requested class. In this activity, initFragment uses it so that fields like linesFragment point at the fragments the pager actually shows after recreation. The copies are identical apart from formatting and comments, so this is plain duplication.

All four screens extend BaseActivity, so I am moving one protected version there. It calls getSupportFragmentManager() directly rather than relying on each subclass's fragmentManager field, which probably holds the same manager. BaseActivity needs the support Fragment import. I also need to check that it already imports List. The call sites stay as they are, so behaviour should not change. A test should recreate each screen and confirm that its fields point at the restored fragment instances, and that the lookup returns null on a fresh start.